The native video preview platform view is typed against opaque names: it implements a platform-view interface called `e_2`, holds its channel as `B4.a`, receives its messenger as `j6.h_2`, and exposes teardown as a method named `b()`. Nobody reading it can tell which Flutter contract it fulfils or which method is the dispose hook. The class should be written against the real Flutter embedding API names, the same way the recorder, permission-handler and third-party-SDK plugins are being moved over, with no change to channel naming, playback behaviour or disposal order.

Right now `PlatformVideoView` wraps a `VideoView` in a black `FrameLayout` and sets up a method channel named by concatenating the view id with "com.lusun.app/native_video_preview_". It installs a `MultiCallback(1, this)` handler on that channel. It also has an idempotent teardown method called `b()`, guarded by `disposed`, that clears the handler first and then resets `playing` and `prepared`. Every framework type in the class is referred to by an unreadable name: the interface `io.flutter.plugin.platform.e_2`, the channel type `B4.a` with its `F(...)` setter, and the messenger `j6.h_2`. Because of that, the `@Override` on `b()` says nothing about which lifecycle callback it actually is.

The fix is to name these as they are in the Flutter embedding: `PlatformView`, `MethodChannel`, `BinaryMessenger`, `setMethodCallHandler`, and `dispose()`. The neighbouring plugins are getting the same treatment, with `FlutterPlugin`, `ActivityAware`, `MethodChannel.MethodCallHandler` and `ActivityPluginBinding`. Using the real types everywhere lets the platform view and the factory that constructs it agree on the messenger type. I considered keeping the short names and only adding comments. I rejected that because the compiler must check the override against the real interface, and renaming `b()` to `dispose()` makes the teardown contract explicit.

Renaming `b()` is the risky part. Anything that calls it directly, such as the view factory, the host plugin or helper callbacks, needs a look and has to move to `dispose()`. The constructor signature changes too, so whoever builds `PlatformVideoView` must pass a `BinaryMessenger`. `MultiCallback` presumably has to implement `MethodChannel.MethodCallHandler` for the new setter to accept it. I'll check that; it probably is already that interface under another name. `PlatformView` also needs `getView()`, which presumably already exists under an unclear name further down the class and should get the same treatment. The `Z6.h_2.e` null checks and `Strings.concat` stay as they are.

A test should confirm three things. Constructing the view registers a handler on a channel whose name combines the view id with the "com.lusun.app/native_video_preview_" prefix. `dispose()` clears the channel handler before touching playback state. A second `dispose()` call returns early and leaves no side effects.